Code across the project refers to the lifecycle observable-data classes by meaningless names (D_2, F_2, G_2), which makes casts, fields and signatures hard to read and reason about. These references should use the real class names, LiveData, MediatorLiveData and MutableLiveData, everywhere they appear, including this dispatcher, so readers can tell at a glance what kind of observable each value is. Behaviour must not change.

In DeferredTask2 the dispatch branches cast their arguments to D_2, F_2 and G_2. Branch 1 casts first to G_2 and calls k with second, branch 2 wraps a D_2 in a DispatchObserver, branch 3 treats second as an F_2 target fed from a D_2 source through x_2.q, and branch 11 posts EPG results into an F_2 of LiveWithContextualEpg lists. Judging by how they are used, D_2 is the base LiveData, F_2 is MediatorLiveData and G_2 is MutableLiveData. I am swapping the imports and each cast to those names and keeping every method call exactly as it is (k, f, d, q). This is a rename only, so I am not rewriting any logic or call, and behaviour should stay identical.

The same rename has to land in every file that imports these aliases, such as MainPagedLoader, TrackDispatcher, MapCache, CategoryLiveResolver and the player observer setup. Otherwise some files compile against one name and others against another, and the androidx.lifecycle declarations themselves probably need a look to make sure the real names resolve. The check is that the project compiles and the existing dispatch behaviour is unchanged. A test worth having posts a value through branch 1 and confirms that branch 11 still puts an empty list into the target when livesWithEpg has no value.